When a game of War ends, the win/lose message drawn over the end animation is not reliably visible. It is drawn in whatever colour the graphics context was last left in, so it can blend into the background. It should always be drawn in white so the player can read the result. A regression test should check that the end-of-game text really appears before the game returns to the menu.

In WarGameScreen's end-of-game paint path, once endFrame reaches 10, the code sets the small font and draws the localized ID_WIN or ID_LOSE string. It is centred horizontally and placed at GameAssets.centerX vertically with anchor 33. It never sets a colour, so the text takes whatever colour was last set. That is probably whatever AnimUtil.drawFrame or an earlier draw left behind, and it may match the background. The fix is to set Colors.WHITE right before drawText. I prefer that to relying on drawFrame to leave a known colour, because it keeps the text readable no matter what the animation code does.

For the test, I extend the existing game-flow test in GameTest. After the winner is asserted, I wait until endFrame reaches 10, then paint the game into a 240×320 Image through GfxContext. I read the 20 rows just above GameAssets.centerX and look for a pure white pixel, since the text hangs above that line. The canvas may repaint at the same time, so the check retries up to five times before it fails. The test only passes if white pixels appear in that band. It probably relies on the animation frame having no pure white there, which still needs a look. The rest of the flow stays the same: the test still waits for PlayScene with six menu items and then a fresh 26-card player deck.